Loading a lecture from Firestore crashes when the document has no "title" or no "tags" field. Older or partially filled lecture documents should still load, with an empty title list or empty tag list, instead of bringing the app down.

When FirestoreLecture builds a lecture from a document, it reads document["title"] and document["tags"], casts each to a nullable List<String>, and passes that straight into ArrayList(...). If the field is missing, the cast gives null. The ArrayList copy constructor does not accept null, so the read throws a NullPointerException and the whole lecture mapping fails. The same thing happens when a field is present but set to null.

The smallest fix is to fall back to emptyList() with an elvis operator before the copy. That way LectureTitle and LectureTags always get a real, possibly empty, list, and their types and callers stay as they are. I could add helpers like the existing getSearchList, but inline defaults are enough for two fields. lectureType has its own nullable path through getLectureType, and I probably should check whether LectureType accepts null. A test should pin down that a document with no title and no tags maps to a lecture with empty title and tag lists, and that documents with those fields still map as before.